Tests find views by their on-screen text through three separate helpers. One is CenterPagesTest.byText, one is PayTests.text, and one is a private word helper in SetMealActivityTest. They search differently, and byText can return a hidden view that a user could never tap. We want one shared lookup that finds only text a user actually sees, and every test should use it.

Today SettingActivityTest reaches into CenterPagesTest.byText to find "头像" and "退出登录". That helper calls findViewsWithText on the decor view and returns the first hit. FIND_VIEWS_WITH_TEXT matches case-insensitively on contained text, not exact text, and it does not check isShown. So a test could tap a hidden view or a near match and still pass. Meanwhile PayTests.text and SetMealActivityTest's word already walk the tree recursively, require an exact equal string and check isShown. The logic is duplicated, and these tests are coupled to an unrelated test class.

I'll put a single public text(Activity, word) on Tap, since Tap already holds the user-action helpers. It starts from the window's decor view and recurses privately. Then I'll delete the three old helpers and repoint every caller: this file, ShareActivityTest, CenterPagesTest and SetMealActivityTest. The new helper returns null when nothing matches, so the caller would fail on that null rather than at found.get(0). If a label's actual text differs from what the test expects, for example with extra spaces, the test now fails, which is what we want. The callers here should be rerun to confirm that "头像" and "退出登录" still match exactly and are visible.